When a directory listing is read back as SCFileInfo entries, any file whose name contains the field separator (for example "a,b.txt") comes back with a cut-off name and its other fields shifted. Such names should round-trip intact, with the correct length.

Right now SCFileInfo.read splits each line on INFO_TAG and stores every piece under its index. The failing name "a,b.txt" suggests INFO_TAG is probably a comma. If the name itself contains the tag, the split yields too many pieces. Field "0" then holds only part of the name, and the length and later fields land under the wrong indexes.

A record has five fields, and only the name should be able to contain the tag. So I count how many pieces go past five and glue them back onto the name with INFO_TAG, then shift the remaining fields down. I could escape the name when the listing is written, but that changes the on-disk format for every reader. Rejoining on read keeps the format as it is. A line with five or fewer pieces gives an extra count of zero, so it is handled exactly as before.

In JSocketTaskTest I write a three-byte "a,b.txt" into the directory before the listing is made. The test then asserts that the parsed names include both "put.txt 5" and "a,b.txt 3".